The new chapter viewer and the other screens being reworked alongside it expect the shared viewer base activity to offer a few operations that it does not offer today, at least not under the names they use. They need to keep the viewer's view model, with or without observing its common events. They need to close the viewer while still returning the swipe setting to the caller, and to read whether Wi-Fi is connected. Without these the new callers cannot be built against the base activity.

Today the base activity closes through finishWithTurboResult, which sets the result carrying the swipe setting after the last-page state is updated. It also probably holds a viewModel field and an isNetworkAvailable() function. Rather than renaming these and disturbing the existing viewers, I'll add thin members that forward to them. initViewModel only stores the view model. The single-argument bindViewModel delegates to it. observeCommonEvents forwards to a two-argument bindViewModel(activity, viewModel), which I expect is where toasts, close and page-size events are observed; I still need to confirm that overload exists and resolves to it, not back into these forwarders. finishViewer forwards to finishWithTurboResult, and a property version of isNetworkAvailable forwards to the function. I'm also importing toDisplayText, probably for message text.

There are edge cases to check. Storing alone must not register observers, so a caller using only initViewModel gets no toasts. The isNetworkAvailable property getter may clash on the JVM with the existing function of the same name, and may need a JvmName. Tests should pin that finishViewer yields the same result extra as finishWithTurboResult, and that observeCommonEvents registers each event handler once.